TransactionsLoader depends on RxJava's internal FlowableJust class in its Callable type and in call(). Internal operator classes are not a stable API and can break on library upgrades. Callers should get back the public Flowable type, with the loaded transaction list unchanged.

Right now TransactionsLoader implements Callable<FlowableJust<ArrayList<?>>>, and call() declares the same return type. It imports io.reactivex.internal.operators.flowable.FlowableJust. The body opens a Realm through SalesDataHelper.openDefaultRealm and builds an ArrayList of transaction items. The result probably ends up wrapped in a FlowableJust by direct construction. That ties the class to an internal package. I want the public abstraction instead, so I'll switch the generic parameter and the return type to io.reactivex.Flowable. The value is most likely produced with Flowable.just, which gives the same single-item, completing stream.

Widening the return type is source-compatible for callers that only subscribe. Any caller that declares a FlowableJust variable or casts to it needs a look, and so does any code that constructs FlowableJust directly. Those are probably the other files in this change. A test should check that call() emits exactly one list with the expected entries and then completes. It should also check that the Realm is still closed afterwards.